The Unity Ads adapter uses names that misdescribe what the code does. The public placement check is called "ready", but it also accepts placements still waiting for content and rejects only disabled or missing ones. The identifier passed to UnityAds.initialize is called a site id, which is not Unity's term for it. Callers reading these names can misjudge whether a placement has an ad to show. The names should match the actual behaviour and Unity's terms, with no change in behaviour, in line with the naming cleanup across the other network adapters.

Today `isPlacementReady` returns true for any `UnityAds.PlacementState` other than `DISABLED` or `NOT_AVAILABLE`. Its own doc comment says that this includes placements still waiting for content. `prepare` relies on exactly that. Once the SDK is initialized, it reports a "not found or disabled" error only for a placement that is missing or disabled. Otherwise it registers the adapter in `instances` and waits for the listener. The word "ready" suggests an ad is loaded, and it also clashes with the SDK's own ready callback, so the name is the problem, not the logic. Likewise, `initialize(activity, siteId, consent)` passes a value that Unity calls a game id.

I could instead make the check really mean "ready" by also rejecting the waiting state. That would make `prepare` report errors for valid placements that simply have no content yet, which is a behaviour change nobody asked for. So I'll rename the method to describe availability and leave the condition exactly as it is. I'll also rename the init parameter to `gameId`. In `findInstance` I'll rename the local `wr` to `ref`, to match the weak-reference lookup in the Vungle adapter. The null handling stays the same.

The method is public static, so any caller of the old name elsewhere in the project probably needs updating, and I still need to check for those. The parameter and local renames don't affect callers. Tests should fix the state mapping. A waiting placement counts as available, while disabled and not-available ones do not. `prepare` should report an error only when the SDK is initialized and the placement is unavailable, and should otherwise register the adapter.